The parcel-reading helper has misleading method names. `readSize` does not return a size: it returns the absolute position where the object's data ends. `assertSize` reads like a debug-only assertion rather than a real check on a field. Creators keep needing comments to explain this. The names should say what the methods do, so the creators read correctly without those comments.

In `WebSetupConfigRequestCreator.createFromParcel`, the code calls `ParcelReader.readSize(parcel)` and stores the result in `end`. It then loops while `parcel.dataPosition() < end`, so the value is an end offset, not a length. Before reading `versionCode` with `readInt`, it calls `assertSize(parcel, header, 4)` to check that field 1 has the expected size. Several sibling creators carry comments such as "End offset of this object, not a byte count from here". Those comments are a sign the name is wrong. I'd rather rename the helpers to `readHeader` and `validateSize` than keep adding comments or keep deprecated aliases alongside the new names.

This is a pure rename, so decoding behaviour must not change. The helper class itself and every creator calling the old names need updating together. I still need to search for any remaining callers outside the creators shown here. A test should round-trip a `WebSetupConfigRequest` through a parcel and get the same `versionCode` and `appDescription` back. It should also check that a field-1 header declaring a size other than 4 is still rejected, just as it is now.